In the team member IA313 list, rows that get reused while scrolling sometimes show a stale sync icon colour. Rebinding a row can also silently change another team member's present/absent status. Each row should show and keep only its own member's data.

This is a RecyclerView bind path, so the views are recycled. The sync icon's colour is set to green only in the "true" branch. I'm not certain what the other branch sets, so a recycled row that once showed the green check may keep that colour when it now needs the refresh icon. Setting `syncIcon` to `colorPrimary` before the branch gives every row a known base colour. The green in the "true" branch still overrides it. I'm resetting it up front instead of adding a colour to every branch, because that covers whatever branches exist now or later.

The comment says the radio state is restored before the listener is attached. But on a recycled view, `radioGroupStatus` still holds the listener from the previous bind. Calling `setChecked` then fires it and writes the new item's status into the old item's model. Clearing the listener with null before restoring the state stops that, and the listener is then attached again afterwards. I should check whether any other bound control, such as a checkbox, needs the same treatment.

A test should scroll a long list with mixed sync and status values. It should confirm that icon colours stay correct and that no model's `presentAbsentStatus` changes from binding alone.